This security UI class still imports RJMXPlugin from the old core package and OnePageWizardDialog from the misc package. Both classes now live elsewhere: RJMXPlugin in the top rjmx package, the dialog among the UI wizards. It needs updating so it compiles against the reorganized code.

The class imports com.lansatra.mc.rjmx.core.RJMXPlugin and com.lansatra.mc.ui.misc.OnePageWizardDialog. RJMXPlugin is now a plain singleton in com.lansatra.mc.rjmx, reached through getDefault(), and it offers getConnectionManager(), getService and getLogger. OnePageWizardDialog now sits in com.lansatra.mc.ui.wizards. It takes a shell and one page, and its setTitle behaves differently before and after the shell exists. So the old imports no longer resolve. The fix is to point the two imports at the new packages and leave the rest of the class alone. It probably calls into these types the same way as before, but I still need to check that the methods it uses, such as setTitle and setImage on the dialog, match the new signatures.

There is no behavior to test beyond a successful build. It is still worth grepping the project for other references to rjmx.core.RJMXPlugin and ui.misc.OnePageWizardDialog, since those would break in the same way.